The column map editor knows which data types count as character, binary, boolean and datetime, but it has no notion of large-object types. Columns such as CLOB, NCLOB, TEXT or LONG RAW cannot be recognized as large objects, so the editor cannot treat them differently from ordinary columns. It needs a single, shared definition of which types are large objects.

ColumnMapEditorConstants groups type names into arrays, such as SUPPORTED_BINARY_DATA_TYPES and SUPPORTED_BOOLEAN_DATA_TYPES, and the editor presumably checks a column's type against these arrays. None of them covers large objects. The binary list happens to include BLOB, LONG and IMAGE, but it does not mean "large object", and it lacks the character LOBs. I'll add a parallel array in the same style: BLOB, CLOB, DBCLOB, NCLOB, TEXT, NTEXT, IMAGE, LONG and LONG RAW. Each entry gets a NON-NLS marker, like the neighbouring arrays. I am not stretching the binary list, because that would change its current meaning.

Some names now sit in both lists (BLOB, IMAGE, LONG), so callers must decide which check wins. LONG RAW has a space, so matching has to use the full type name and not just its first word. The lookup probably also needs to ignore case, to match the upper-case entries. I still need to find where the other arrays are consulted and wire this one in there. A test should show that each listed type is recognized as a LOB and that a type such as VARCHAR is not.